When a match list fails to load while nobody is subscribed to its stream, the error is silently dropped. A screen that subscribes afterwards never learns about the failure and may wait indefinitely. A late subscriber should still receive the most recent list, followed by the error, so it can show what it has and report the failure.

Today `onError` in `MatchListObserver` forwards the throwable only if `target.hasObservers()` is true. Otherwise it is lost. The subject therefore never records a terminal state. Because `MatchRepository2` reuses a cached subject only while `!hasThrowable() && !hasComplete()`, it keeps handing out that half-dead subject. I want the error always pushed into the subject.

Simply dropping the `hasObservers` guard on the existing `BehaviorSubject` is not enough. Once a `BehaviorSubject` has errored, a new subscriber gets only the error, not the last list. A `ReplaySubject` created with `createWithSize(1)` keeps the latest value and the terminal event. It never had a default value here, so normal delivery of lists is unchanged. It replaces `BehaviorSubject` in the observer's constructor, in the `subjectsByKey` map, in the repository method's return type and in the pre-errored subject for a null feed id. Any other callers typed against `BehaviorSubject` probably need the same update.

A test should cover two things. After a list and then an error with no observers, a new subscriber receives that list and then the error. A later repository request for the same key gets a fresh subject, because `hasThrowable()` is now true.